The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and draws compiler and lint warnings. The ProfileSwitchItemBinding factory, and its siblings, should return the typed result directly, with no change in behaviour.

ProfileSwitchItemBinding.inflate, the overload taking an inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil with an explicit type witness of ProfileSwitchItemBinding. It then casts the result back to ProfileSwitchItemBinding. With the witness in place the method is typed to return that class already, so the cast does nothing at runtime and only adds warning noise. I keep the fully qualified names and the witness as they are and simply return the call's result. I don't drop the witness instead, because the explicit type makes the return type obvious at a glance and works across compiler settings.

The same redundant cast appears in the sibling bindings, such as MediaTrayBinding, TimerBarLayoutBinding and ProfileActionItemBinding, so I clean those up in the same pass. Where a file wraps the call in extra parentheses, I leave the parentheses and take out only the cast. Nothing should behave differently. The build should compile without the redundant-cast warning, and a quick inflate of each layout should still produce a correctly typed binding.